When a new store search is run after scrolling through results, it keeps the old page number. The new query can therefore start mid-list, and stale rows can stay on screen until results arrive. A late network response after the screen is gone can also crash. Each search should start fresh from the first page.

Right now search() clears data and reads the trimmed keyword, but it leaves page unchanged. If the user has paged further through earlier results, the new query probably asks for that later page and not the first. The adapter is also not told that data was emptied, so the list keeps showing old rows even though its backing list is empty. That mismatch can misbehave if the view redraws or scrolls before results come back. Separately, the Success callback appends to data and drives the adapter without checking that either is still there. A response that arrives after teardown, when those fields are probably nulled, would throw.

My plan is to reset page to 1 and call notifyDataSetChanged right after the clear in search(). I'll also add an early return in Success when data or adapter is null. Guarding the callback is simpler than cancelling requests. Whether teardown actually nulls these fields still needs a look. A test should pin three things: the first request after a new search asks for page 1, the list is empty while that request is pending, and a late Success does nothing once the screen is gone.